In the Scorpion screen, the detail-column read from topic_1 uses unclear local names such as secdb, sound2 and dlkata. They say nothing about what is being read. Give these locals descriptive names so the code can be followed and kept consistent with the other topic screens. Behaviour must not change.

Right now the block runs "SELECT * FROM topic_1" through secdb and reads the rows with a cursor called sound2. For each row it takes column 2 as dlkata and adds it to mySecList. It also fills secondArray, but only while ccn is under 107. After the loop it closes the cursor and then dbHelper. None of these names tells a reader that this is the detail pass whose rows line up with the earlier pass. The same kind of cleanup is going into Topic_1 and Topic_5, and in Topic_1 the matching cursor is called detailCursor. So I'm using detailQuery, detailCursor and detailValue here to match.

This is only a rename. The query, the column index, the ccn < 107 bound, the order of the two close calls, and mySecList and secondArray all stay as they are. I still need to check that no later code in the method uses the old names. A test should confirm that mySecList and secondArray come out with the same contents and order as before.